The codebase still uses the transitional Logger2 and LoggerFactory2 logging types in many classes, ResourceCache among them. We want every class to use the standard Logger and LoggerFactory instead, so there is one logging API to maintain and the interim names can eventually be retired.

Today ResourceCache imports Logger2 and LoggerFactory2 from com.luciad.util.logging and declares a static final logger obtained with LoggerFactory2.getLogger(ResourceCache.class). The same pattern repeats across many classes: CursorConverter, StyleBuilder, ShaderProgram, Shader, ShaderCompiler, TerrainLayerTracker, OpenGLRequirement, LightspeedViewImpl and others. Because the change is a mechanical rename, I am doing it everywhere at once rather than adding an adapter or a subclass bridge. A bridge would only keep both names alive longer.

Each class keeps its current logger name argument. That includes the classes that deliberately log under another class, such as TerrainLayerTracker logging under TerrainSupport and ShaderCompiler logging under Shader, so existing logger level configuration keeps working. I still need to check that Logger offers the same methods the callers use, since ResourceCache's calls probably rely on Logger2's signatures. After the rename, the build should confirm that no reference to Logger2 or LoggerFactory2 remains. A test only needs to check that log output still appears under the same logger names.